When the day is closed, the Z reduction read back from the printer's COTEPE file only carries CRZ, COO, CRO, date and gross sale, plus the partial totalizers. The Z's net sale, grand total, cancellations, discounts and surcharges stay empty. So the day cannot record the net sale and final grand total the printer reports. The values should be filled in from what the file does hold. For example, a day with one 18,90 coupon and 0,90 off its subtotal should close with a net sale of 18,00 and a grand total of 18,90, given a zero opening grand total.

Right now `ecf_learquivocotep` takes the E12 record of the requested CRZ and sets Crz, Coo, Cro, Data and Vendabruta on `reducaoZ`. Gross sales are read from positions 90-103 in cents. Each E13 record of that CRZ becomes an `SdtSdt_Totalizador` in Totalizadores, with a Tipo and a Valor. Nothing sets Cancelamentos, Descontos, Acrescimos, Vendaliquida or Grandetotal, so anyone reading those fields after the Z gets nothing useful.

The file layout has no field for net sale or grand total, so both have to be derived. The E13 totalizers already carry what is needed: "Can-T" for cancellations, "DT" for discounts and "AT" for surcharges. The class comment already says a non-rate code becomes a Tipo, so I can look these up by Tipo in the totalizers collected for this Z. Net sale is then gross minus cancellations minus discounts plus surcharges. Grand total is the value already in aP5[0] (the caller's opening grand total for the day) plus the gross sale and the surcharges.

I could instead rebuild net sale by adding up the rate and non-taxed totalizers (T, S, F, I, N). That depends on knowing every totalizer kind the printer can emit, and the `else` branch turns any unrecognised code into a Tipo, so that list is open-ended. Starting from the gross sale the file gives directly and adjusting by three named totals is simpler and fits how the Z is defined. A small private helper that walks Totalizadores and sums the Valor of entries whose Tipo matches keeps the assignments readable. Summing, not returning the first match, is right in case a type shows up more than once. A missing type gives zero, so a day with no cancellations or surcharges still produces correct figures.

Order matters. The sums read Totalizadores, so the new assignments have to run after the E13 records for this CRZ are added. I will check the read loop to confirm they land at that point and not before. The grand total reads aP5[0]'s existing Grandetotal, so the caller must put the opening grand total there first. If it is left unset, the SDT probably defaults it to zero, which makes the result just gross plus surcharges. I'll confirm how the closing code fills it. I'll also update the class comment so it lists the new fields and how each is derived.

Elsewhere, the closing flow has to take Vendaliquida and Grandetotal from the returned Z and write them onto the day. That happens outside this procedure and still needs a look. The existing test that sells one coupon and then runs the Z should share its selling step with the day-closing test. It also needs a real discount, so that the net sale and the gross sale differ.

The test should pin down a full open, sell and close cycle on the simulated printer. Use one 18,90 item at T17,00, a subtotal adjustment of -0,90 and an 18,00 payment. After closing, the day should hold Dia_VendaLiquida 18.00 and Dia_GTFinal 18.90. That covers the discount being taken off the net sale and not off the grand total, and the opening grand total of a fresh terminal adding in as zero.